The context menu's pointer handler needs to build y0_2 with five arguments, a continuation and a kind (kind 10, a clickable's tap detection). Today the class has no constructor of that shape. The handler cannot create this task, so it fails to compile and the tap detection it drives never runs.

y0_2 currently offers a primary constructor that takes four values plus a continuation and an integer kind. It also offers a 3-argument convenience form for AppUtils.runAllSuspending, which forwards to it with nulls and kind 0. The context menu pointer handler passes one more value than the primary constructor holds. The fix I want is a secondary constructor that delegates the first four values, the continuation and the kind unchanged, then stores the extra value in a new `fifth` property with a private setter. That keeps the primary constructor's shape, so the existing callers and the 3-argument form are untouched. I still need to check that no caller of the primary constructor would collide with the new overload.

`invoke` casts `second` to File and `third` to AuthSession, but with kind 10 the arguments are pointer-input objects. So `invoke` probably has to branch on kind, or kind 10 must never reach that path. I still need to check that before relying on it.

The handler's imports also move to the kotlin.coroutines Continuation and CoroutineSingletons and to the androidx PointerInputScope, so the types match what this constructor takes. A test should build y0_2 through the 7-argument form and check that `fifth` and the delegated fields hold the values passed in. It should also check that the 3-argument form still yields kind 0.